The stub factory methods in the gRPC service classes for Reconciliation and OuterContext cast the result of newStub to the stub type they already build. The cast is redundant noise and probably draws redundant-cast warnings. It should go without changing behaviour.

Each of the three factory methods for ReconciliationStub, ReconciliationBlockingStub and ReconciliationFutureStub builds an anonymous factory whose newStub returns that concrete stub type. It then passes the factory and channel to the stub class's static newStub and casts the result back to the same type. newStub is probably generic over the factory's stub type, so it already returns the right type and the cast does nothing. OuterContextGrpc has the same pattern in its three factories, so I fix both classes the same way for consistency.

I am dropping the casts rather than adding warning suppression, because suppressing would keep code that has no purpose. Runtime behaviour does not change. The check is whether both classes still compile without the casts. The existing comment above the ReconciliationStub return talks about the cast holding, so it still needs a look. A simple test is that each factory returns a non-null stub of the expected class for a given channel.